The API client is written against Gson through short, unclear names: a type `f`, a builder `g` configured with `a()` and `b()`, a parse method `a`, and an exception `t`. That makes the code hard to read and keeps it tied to that form of the library. It should use the normal Gson API, with behaviour unchanged: the same expose-only field handling, and the same catching of malformed JSON in login and updateLocation. Separately, the requests that write a body, both the plain params requests and the multipart upload, should explicitly enable output on the connection before writing, so those bodies are reliably sent.

Right now `ApiClient` holds a field of type `f`, builds it with `new g().a().b()`, parses responses with `gson.a(response.message, ...)`, and catches `t` around that parse in `login()` and `updateLocation()`. Going by the imports from `com.google.b`, these are Gson's `Gson`, `GsonBuilder` and `JsonSyntaxException` under names I can't read at a glance. I'll switch the imports to `com.google.gson` and use the real names. The two chained builder calls have to keep their meaning. I'm reading them as `excludeFieldsWithoutExposeAnnotation()` followed by `create()`. That needs a check against the response model classes, such as `UserInfoResponse` and `LostCookiesResponse`. If those carry `@Expose` annotations, that reading fits, and the annotations will need their imports moved to `com.google.gson` too. The build setup probably also needs the standard Gson dependency. Other files that use the same short names will have to change in the same way.

The second problem is in the request helpers. When `params` is not empty, the code calls `connection.getOutputStream()` and writes the body. The multipart path wraps `getOutputStream()` in a `DataOutputStream`. Neither path sets `setDoOutput(true)` first. On `HttpURLConnection`, `getOutputStream()` throws a `ProtocolException` unless output is enabled. Some implementations also quietly change the method to POST when output is enabled. So I'll set it only on the paths that actually write. In the params helper it goes inside the `!TextUtils.isEmpty(params)` branch, which keeps DELETE and other bodiless calls as they are. The multipart request always writes, so it gets the call unconditionally before the stream is opened. Either way it has to come before `getOutputStream()` and before the connection opens.

Tests should check three things. Parsing a sample login JSON with the new `Gson` instance fills only the exposed fields. Malformed JSON is caught as `JsonSyntaxException` and the method returns null rather than throwing. A request with non-empty params, and a multipart upload, each reach the server with the body intact. A call with empty params sends no body and keeps its method.